Switching the due-diligence screen between its logged-out tab set ("企业尽职调查", "专项尽职调查") and its logged-in tab set ("基础版", "专业版", "定制版") leaves the old tab wiring in place. Each rebuild of the tabs stacks another tab-selection handler and leaves the previous tab/pager sync active. Rebuilding the tabs should leave only one active sync and one selection handler, so the selected index and pager stay correct however many times the tabs are rebuilt.

Today `initTabPage` builds a new `TabLayoutMediator` every call, assigns it to `mediator`, and calls `attach()`. The previous mediator is never detached, so it stays registered against `binding.tabLayout` and `binding.pager`. It also adds an anonymous `OnTabSelectedListener` that sets `curIndex` each time. The function probably gets called more than once, for example when the screen switches between the logged-out `tabsNotLogin` and the logged-in `tabs` arrays. Each call then leaves a stale mediator still syncing against the pager and its new adapter, plus one more listener on the tab layout.

My fix is to call `mediator?.detach()` at the top of `initTabPage`, before the adapter is swapped. I also keep the listener in a field so the previous one can be removed with `removeOnTabSelectedListener` before the new one is added. An anonymous object can't be removed later, so it has to become a named value that I hold onto. Both steps are null-safe, so the first call behaves the same as before. I keep the order "register listener, then attach" so the initial selection still reaches `curIndex`. A test should call `initTabPage` twice with arrays of different sizes. It should then check that the tab layout has exactly the new tab count, that selecting a tab updates `curIndex` once, and that switching tabs moves the pager as expected.